The match schedule view holder no longer compiles against the current football subscription and avatar APIs. It still imports `SubscribeManager` from the old package and calls its `getHandler` lookup. It also passes the old `cornerRadii` argument name when loading the team avatar. The schedule list, including its subscribe-reminder button, needs to build and keep working, consistent with the other football screens that already moved over.

Today `MatchScheduleViewHolder` imports `com.ss.android.football.subscribe.SubscribeManager` and, when the reminder is tapped, asks it for a handler with `getHandler(FootballMatchDetailModel::class.java)`. It then uses that handler through `?.let`. The schedule fragment is moving its `SubscribeManager` import from `subscribe.core` to `subscribe.manager` and looks handlers up with `getSubscribeHandler`. The detail header view is switching to the same pair. So this holder is probably the straggler, still pointing at a package or method that no longer resolves. The avatar-loading call has the same kind of problem: it passes the eight corner radii as the named argument `cornerRadii`, and the loader's parameter name seems to be `radii` now.

I'll repoint the import to `subscribe.manager.SubscribeManager`, switch to `getSubscribeHandler`, and rename the named argument to `radii`. The radii array itself stays as it is. I'm not adding a compatibility alias in the old package, because the sibling files already use the new name directly. The handler can still be null, and the existing `?.let` keeps handling that. Behaviour should not change. What a test or build check should confirm is that the module compiles, that tapping remind still shows the loading view and reaches the subscribe handler, and that the avatar still renders rounded.